On the registration screen, changing the state after a state and city are already preselected does not work reliably. The city list for the new state does not load cleanly, so the account can end up saved with a stale or wrong city. Users need to be able to pick another state and city and have exactly those values saved with their address.

Today `StateSelectListener` resets the city list by calling `activity.cityNames.clear()` and then sets `selectedCityIndex` back to 0 before loading cities for the new `stateId`. Clearing mutates the same list object that other code probably still holds, most likely the city spinner's adapter and any cities callback still running for the previous state. The spinner can then see an empty or half-filled list without being told it changed, and a late callback can write into the list meant for the new state. I plan to give the activity a fresh `ArrayList` instead. That cuts every old holder off from the new data, which a clear-and-refill of the shared list cannot do. It also means whatever builds the city adapter must read `activity.cityNames` after the swap and not cache the old reference. That still needs a look.

The registration test covers only the preselected Delhi / New Delhi case. I will extend it: after that preselection, it sets the state spinner to position 1, waits until `cityNames` contains "Pune", and sets the city spinner to position 1. The saved provider's `user_address` must then report `present_state_name` as Maharashtra and `present_city_name` as Pune, in place of the old New Delhi check.